The OK handler in ReportSettingsDialog, and the accounts-button branch of its click handling, carry leftover local variables that only copy the dialog's report field, plus a context lookup that is never used. This makes the code harder to read and hints at behaviour that does not exist. Tidy these spots so the code reads plainly, without changing what the dialog does.

In onClick, the BUTTON_POSITIVE case starts by copying this.report into a local named report. Later it copies this.report again into report1, only to call setSign on it. Both locals point to the same object as the field, so neither adds anything, and having three names for one report makes it look as if different objects are being edited. Nearby code already writes this.report.setPeriod(period) directly. So I'll drop both aliases and call this.report.setSign(sign) the same way. Any later use of plain report in that case then refers to the field, which holds the same object the alias held, so the result does not change.

In the accounts_button branch, a local Context is fetched with getContext() but never used. AccountPickerDialog is built from only the element list and a listener. I'll remove that line too. Before doing so I still need to check that nothing further down that branch uses context. The payee branch declares and uses its own context, so it stays as it is.

No behaviour should change. A test that pressing OK stores the chosen type, period, sign and currency on the report, and that the accounts button still opens the picker, should pass unchanged.